RiderAppViewModel's startup work is hard to follow. Token refresh, observing the user, observing settings, and the user request with its error handling are all built as class-style factories that hand back blocks to launch. Reading the call sites does not show what runs or what the error handler receives, and the work is awkward to call or test alone. I want each piece to be an ordinary suspending routine that can be called directly, with the failure passed to the error handler. I also want the companion entry point for the user request to have a name that says what it is for.

Today `init` on `viewModelScope` launches three things with `launch(block = …)`: `RefreshTokenIfNecessaryCoroutine(this@RiderAppViewModel, this@apply)`, `ObserveUserCoroutine(...)` and `ObserveSettingsCoroutine(...)`. Each is a capitalised call that produces the block, so it reads like a constructor. The companion's `launchEventCollection` does the same through `eventDispatcher.launchRequest`. It passes `GetUserCoroutine(model)` as the request and `GetUserErrorHandler(model, scope)` as `onError`, so the handler is built up front and where the failure arrives is hidden.

I will make these lowercase suspend functions in `app.ui.coroutines` and wrap each call in a lambda at the call site. For `onError`, the lambda passes `it` into `getUserErrorHandler` along with `model` and `scope`, so the failure is an explicit argument. I still need to check `launchRequest`'s parameter types to confirm a suspend request lambda and a one-argument `onError` fit. I considered keeping the factory shape and only tidying names, but that leaves the indirection that makes this hard to read.

Inside the new `launch { }`, the scope must still be `this@apply`, the `viewModelScope`, because the refresh routine launches further work in it. Plain `this` would be the child coroutine's scope. The free functions sit outside the class, so `initialNavigationCompleted` has to go from private to internal for them to reach it.

`launchEventCollection` becomes `subscribeConfigChanges`. Every caller needs renaming, including the path that starts the user request after a successful token refresh. The comment above the `launchRequest` call still names the old classes and is probably worth updating.

Tests should pin down three things. A failing user request delivers its throwable to the error handler together with the same scope. A successful refresh starts the user request. `initialNavigationCompleted` still round-trips through the `SavedStateHandle`.